The packet-building code has accumulated redundant steps that make it harder to read and review. It calls toString() on values that are already strings, computes a CRC over the ECC block and then throws it away, and uses a roundabout substring form for the image remainder. I want these simplified, with the generated packets staying byte-for-byte identical, so the CRC and block logic is easier to follow.

In PacketController, block 1 and the later blocks each build a CRC16 with GmtUtils.makeCRC16_CCITT, passing bnBody.toString() or tmp.toString(). tmp is a String built by concatenation, and bnBody is probably also a String, since it is concatenated and substringed the same way. So the toString() calls do nothing. In the loop for later blocks, the code assigns crc = GmtUtils.makeCRC(ecc) and then immediately overwrites it with makeCRC(sbPacket.toString()). Only the second value is appended after CRC_CHAR. I'll drop the first call and declare crc from the packet CRC directly. Before doing that, I need to confirm that GmtUtils.makeCRC has no side effects. I also need to check whether an exception from makeCRC(ecc) could reach the surrounding catch when the sbPacket call would not, because that would change control flow. In the image-splitting code, bnImage.substring(i, i + (bnImage.length() - i)) simplifies to bnImage.substring(i, bnImage.length()), which is exactly substring(i).

The same kind of cleanup is going into the related classes: inlining throwaway locals in PacketAnalysis, RequestVO, TargetAnalysis, ThreadManager and ParseResponse, and fixing the "ahd" typo. The focus throughout is behaviour-neutral changes. A test should pin down that the packets generated for multi-block messages, including the final CRC suffix, stay identical. It should also cover the image remainder path when the bit length isn't a multiple of imageBit, so the last chunk still holds everything from i to the end.